The test driver's lookup of a view by id name or text only searches the activity's own window. Anything shown in a dialog, such as a picker or a confirmation button, can't be found or tapped, and the failure dump doesn't show the dialog at all. When screens are stacked, a view with the same text on a screen underneath can also be matched instead of the one the user sees. Lookups should search where a user looks first: open dialogs (newest first), then the top screen, then the whole window. A plain number given as text should be matched as text.

Right now `find(String)` takes the activity's decor view as its only root. It resolves the string as an id name with `getIdentifier`, searches that tree by id, and falls back to a text search. Dialogs live in their own windows, so nothing inside them is ever reached. Because the search runs depth-first over the whole decor view, fragments that are still attached under the visible one can also produce the first match. The error message calls `tree()`, which walks only the decor view, so a failed lookup inside a dialog gives no hint about what the dialog contains. There is also a subtler problem with strings that start with a digit, like a number on a picker. `getIdentifier` probably treats such a string as a numeric resource id rather than a name, which could make the id branch misfire. I skip the id lookup when the first character is a digit and go straight to text.

Instead of widening the single root, I build an ordered list of roots and return the first hit. Showing dialogs come first, from `ShadowDialog.getShownDialogs()`. That list appears to keep dialogs after they are dismissed, so I filter on `isShowing()`. I reverse the order so the latest dialog wins. Next comes the top screen: I walk the support fragment manager's `getFragments()` from the end and take the first fragment whose view is non-null and `isShown()`. The full decor view comes last, so anything that matched before still matches, just with a better priority order. Searching all roots at once and then picking the best match would need a ranking rule. The ordered walk already expresses the "where a user looks first" rule directly.

Edge cases matter here. With no dialog and no shown fragment, the behaviour collapses to the old single decor-view search. The id-then-text preference now applies per root, not globally. So text in a dialog beats an id match in the activity behind it, which I think is right, because the dialog covers it. The cast to `FragmentActivity` is the same assumption the existing fragment helper already makes. An empty string would fail on `charAt(0)`, but callers always pass a name or a label.

`tree()` also has to append each shown dialog's view tree under a "Dialog" marker, so failure output stays useful. Tests should cover these cases:
- tapping a button that exists only in a dialog;
- a label present both in a dialog and in the screen behind it resolving to the dialog's view;
- a numeric label being found by text;
- a dismissed dialog no longer being searched.